The SDK can only activate a device, report a role and place an order inside the HTC/Jolo channel flow. The own-account mode needs the same three services without starting Jolo: activate the device once on startup, report a role under the own account's uid rather than the channel's, and place an order with an optional pay title and a caller-chosen callback URL, handing the server's result to the game. These should reuse the channel's requests, not copies of them. Separately, the saved user list file holds the wrong content and should hold the updated account list.

Right now `initSDK` does everything in one pass. It stores the activity and callback, initialises `PreferenceUtils`, runs `deviceActive()` when `is_device_active` is false, and then calls `JoloSDK.initJoloSDK`. The own-account path needs the storage setup and the one-time activation but must not start Jolo. So I'll move the activity assignment, preference init and activation check into a public `activeDevice(Activity)`. `initSDK` will call it and then init Jolo as before. I keep `mYDCallBack` in `initSDK`, because the own-account side has no `YDCallBack`. `activity` has to be set inside `activeDevice`, since both the Jolo call and `deviceActive` read it. That way nothing in the channel path loses it.

Ordering has the same problem. `getPayOrderId` builds the signed parameter map and sends it to `ACTIONG_GETORDER`. Its success handler is hard-wired: it reads `notifyUrl`, `orderNo`, `orderData.sign` and `cpOrderNo`, then looks up the stored pay content and calls `payHtc`. Failures are swallowed. The own-account caller wants the raw server answer, including on failure. It also needs to send a pay title and its own callback URL. Copying the parameter building would mean two places that sign and assemble the same request. Instead I'll make a public `placeOrder` that takes the extra `payTitle`, a `callbackUrl` and a `RequestCallback`. `getPayOrderId` becomes a thin caller that passes `null` for the title and the callback URL it already relies on. Its old success handler moves over unchanged. Inside `placeOrder` the `callbackUrl` parameter shadows whatever the builder used before. The channel path passes that same value in, so its request should stay identical; I still need to confirm the builder reads it by that name. For the title I'll use `putOpt`, which leaves the key out entirely when it is null. The channel request then carries no new field.

Role reporting works the same way. `onEventCreateRole(String)` always sends the channel `ydUid`. I'll add `onEventCreateRole(String uid, String userInfo)` holding the existing body with `uid` in place of `ydUid`. The one-argument version will delegate with `ydUid`. It still writes `role_info` first, and the order request reads that back, so a role reported from the own-account side will also flow into its orders. That is wanted. `appID` and `openId` still come from `YDAccount.ydAppId` and `ydOpenId`. I should check those are populated in own-account mode, or the report may go out with empty values.

There is also a separate bug in the account-saving code. `UserInfoUtils.writeTxtToFile` receives `accountList` instead of the `userListJson` that was just assembled. The file under `y_uid` therefore probably never reflects the account added this time. Writing `userListJson.toString()` fixes that. I should check whatever reads that file back and make sure it expects this JSON shape.

The new own-account pay class will call these entry points. Its `pay` parses `statusCode` and `message` from both success and failure bodies and falls back to -1 with the raw text when parsing fails. That only works if `placeOrder` passes the callback through untouched, which is why the channel-specific handling stays in `getPayOrderId`.

Tests should cover a few things. Startup in own-account mode should activate the device exactly once and skip activation on a later start once the flag is stored. A role reported with an explicit uid should send that uid. An own-account order should include `payTitle` while a channel order should not. The listener should get the server's code and message on success, and also get a result on failure. After login, the stored user list file should contain the new account.